The past-message screen misbehaves in two situations. First, when the user leaves and returns to it (pause, stop, restart, resume), its navigation to the next message should keep working. Second, when the server or cache answers the message request with an empty body ("null"), the screen should show its status text and leave the back and next buttons disabled, instead of misbehaving. Separately, when the server refuses an unknown user while the notification switch is being loaded, the screen should show its pull-down-to-refresh prompt. The tests for these screens need to cover all of this.

The messages test builds the past-message screen through a helper that runs setup and returns only the Activity. That is fine for a single look at the screen. It gives me no way to drive the lifecycle afterwards, and the bugs I care about show up when the screen comes back after being stopped. So I need the ActivityController to survive. I'll have one helper return the controller, and keep the old Activity-returning helper as a thin wrapper so the existing tests don't change. The for-leaders test is getting the same split for the library item screen.

The first new case extends the existing title/date/body test. After the screen has loaded msg-2, I wait for the next item to become enabled. Then I drive pause, stop, restart and resume, click next, and expect "Start the Year by Listening". That pins down that whatever the screen reloads or resets on return, it doesn't lose its place or break navigation. The toolbar menu lookup now appears in several places, so I'll move it into a small menu helper, and the pager test can use it too.

The second case is a reply that is valid JSON but empty. A 200 with body "null" makes Gson hand back null, and the screen probably dereferences it today. I'll use the shared test support's new way to point the app's API at a mock server that answers every call with a given response, then restore the real one afterwards. With that in place, I open msg-2 and wait for statusText to become visible. Then I let about half a second pass, so a late callback would have a chance to flip things, and assert that neither back nor next is enabled. A fixed wait is crude, but the property is "nothing happens later", and the await helper already gives me a polling loop that keeps the looper turning.

The last change is in the notification switch test, which loops over users, including a null one. The old assertion said no dialog ever appears. The screen is now expected to tell the user to pull down to refresh when the server refuses an unknown user, so the assertion flips to expect a dialog exactly when a user is set. I'm inferring the mapping from "user != null" to "server refuses" from how this test sets up its users, and I should re-check that against the loop before relying on it. The switch must still end up disabled in both cases.

The edge cases worth keeping in mind are these. The "null" answer has to reach the screen as null rather than as an error, which is why the mock returns 200 with a body rather than failing. The mock must also be removed even if an assertion throws, so later tests talk to the real replacement server again; the support helper restores the API in a finally block. The activity code behind these tests needs a null check on the loaded message, with the menu items left disabled in that case. It also needs its lifecycle handling fixed so a resumed screen still knows its neighbours.